The order edit fragment is out of step with the order, contract, record and intent APIs it calls, so it has to be brought back in line. One clear fault: the saved order-entry state is typed as a login listener, although the code reads side and dirty flags from it and restores it as a parcelable. The fragment should use the right state type, record accessors, order-status check, OCA clearing call, underlying lookup and order-search intent. Its behaviour should not change: restart after submission, combo detection, dirty-flag save and restore, recent items, and the OCA cancel dialog.

The fragment reaches into many collaborators, and several of those calls use names that no longer fit. The clearest case is the order edit state. orderEditState(), saveOrderDataDirtyFlags, restoreOrderDataDirtyFlagsIfNeeded, the side restore and restoreOrderEditState all type it as LoginListener. Yet every caller treats it as the ticket's saved parcel: it reads side() and dirtyFlags(), and restoreOrderEditState pulls it from the bundle under "zenralio.act.order.edit_state" with getParcelable. I am retyping all of these, and the abstract orderEditState() and the generic bound on restoreOrderEditState, to BaseOrderParcel. A subclass that overrides orderEditState, or that calls restoreOrderEditState with its own type, will then have to return or ask for a BaseOrderParcel subtype. I need to check each subclass for that.

The other mismatches are accessor and method names. The record's contract id comes from getConidEx() instead of getContractType(). That value feeds three places: the combo fallback when getActiveSecType() is empty, the conid passed to RecurringInvestmentManager.open, and RecentItems.add. The underlying lookup becomes TradingUtils.underlyingKey. It is used in two places: the check for whether to show the underlying panel, and the block that calls initUnderlyingPanelIfNeeded and updateUnderlyingRecord. Both must switch together, or the panel check and the subscription update could disagree. Three more are straight renames: AppSection takes withParams, the OCA dialog's positive branch calls clearStagedOrders, and the multi-select combo search goes through SelectContractIntents.createOrderIntent.

The restart intent needs care. Today force_submit_mode is cleared once order.isSubmitted() reports true. The data holder now separates "submitted" from "done", and its class doc describes the order's state as new, edited, submitted, done. I am switching the check to isPlaced(), keeping the comment's intent: force-submit mode is cleared only once the order really exists on the server. I should confirm that isPlaced() does not turn true earlier than the old check did. If it did, a recreated screen could drop force-submit mode before the order id is usable.

For m_snapshotListenable I am replacing the lambda with an anonymous RecordListener. This is probably because RecordListener cannot be implemented by a lambda, but that still needs a look. Inside the anonymous class, an unqualified updateFromRecord(record) would call the listener's own method and recurse forever. So the body must call BaseOrderEditFragment.this.updateFromRecord explicitly. The same kind of scoping concern applies in the download helper's createReceiver. There I pass BaseOrderEditFragment.this.m_logger to ExtraActionsOnFailContentBcastReceiver instead of calling logger(). It is unclear whether logger() resolves differently inside that inner class, so I want to check that both give the same logger.

I am not touching the combo rule itself. When getActiveSecType() is non-empty, only the BAG code counts. When it is empty, the fallback is the conid's isCombo(). Recent items are still added once per screen, guarded by m_addedToRecentItems. The dirty-flag arrays are still sized from holder.size(), which the holder now backs with its item list.

A test should pin down four things. First, the restart bundle keeps force_submit_mode until the order reports placed, and clears it afterwards. Second, the OCA dialog clears staged orders only on which == -1, and only when ocaController() is non-null. Third, combo detection is correct both with and without an active sec type. Fourth, dirty flags saved before recreation come back on the same items. A smoke test that a record update reaches updateFromRecord exactly once would catch the recursion trap.